In UserCustomQueBankViewModel, the two list requests call KcHttpResponse.parseKcHttpResponseByList without stating which element type they parse. After the KcHttpResponse/KcHttpRequest generics changed, these calls no longer infer cleanly. They need to compile again and keep returning BaseJobCategoryType and UserIntelligent lists as before.

Both call sites build a ParameterizedTypeImpl around NCResponseBean and listType. They then call parseKcHttpResponseByList and deserialize the wrapped response with request.gson.fromJson(it, type). The element type is left to inference from the lambda. The lambda's Gson call is untyped, though, and parseKcHttpResponseByList is probably now parameterized on the element type. So Kotlin can no longer pin the type parameter from what these calls give it. Other view models follow the same pattern: InterviewQuestionBankHomeViewModel passes the element type UserIntelligent rather than List<UserIntelligent>, and CommonViewModel adds explicit type arguments to executeAsObject.

I'll supply the element type explicitly. The job-category request gets BaseJobCategoryType and the intelligent-setting request gets UserIntelligent, not a List wrapper. Casting the fromJson result would be noisier and would hide a mismatch, so I prefer the type argument. The runtime parsing doesn't change. The check is that both requests still give typed lists to their LiveData and that the module compiles against the new signatures.